The Git log history tests do not cover what happens when a commit is chosen in the log. We need tests that confirm that choosing a commit opens exactly one commit tab. That tab must be permanent, not a preview, and must target that commit. The tab must show the diff of each file changed at that commit, and its Edit button must open the file in an editor. The existing context-menu helper in these tests is also fragile when the log re-renders, and it should reliably pick the requested menu item.

Today `row` finds a commit's list item with `first`, so it throws as soon as the subject is missing from the rendered log. `menu` waits for the subject to appear, clicks the row's `contextMenu` node once, then re-renders and takes the first `menuItem` whose text starts with the requested item. The click and the lookup are two separate moments. If the log refreshes in between, the row can vanish or the menu can close, and the lookup then fails outright with no retry. Because the log reloads while git operations land, these tests are probably flaky on timing.

I'll make `row` return a nullable node and run the whole menu interaction inside one `await` predicate, so it retries until it succeeds. Each pass looks up the row and returns false if it isn't there yet. It finds the row's single `contextMenu`, and clicks it only when no `menuItem` exists under the menu's parent. That avoids toggling an already-open menu shut. It then re-renders, looks for the matching item, clicks it if present, and reports whether it did. This beats adding a fixed delay before the second lookup, because the predicate loop already waits on real state and tolerates any number of re-renders. Existing direct callers of `row`, such as the commit-selection test, now need `!!`. That is acceptable because they already await the subject before calling it.

For the new coverage I want a small helper that opens the log tab, waits for the subject, clicks its row, and returns the tab titled "Commit". Both new tests use it, which keeps them focused on the commit tab itself.

The first test checks that choosing "commit 2" yields a single tab. A brief `delay(500)` after opening gives any duplicate or replacement tab time to appear before I count `TabEntity.all()` filtered by title. I then assert that `view.preview` is false, and that the tab's entity is a `GitRevisionDiffTabEntity` whose target is `GitDiffTarget.Commit`. That target should hold the `Oid` from `git rev-parse HEAD~1`, since "commit 2" is the middle of three commits. Comparing against the real hash pins that the right revision is chosen, not just some commit.

The second test waits until the commit tab renders two `patch` nodes. It asserts the file labels are "b2.txt" then "d/a.txt", and checks the flattened line texts. I join each patch's lines with an empty separator and drop the trailing one, so the assertion covers order and content across files. Then I click the second "Edit" button, which belongs to "d/a.txt", and wait up to 30 seconds for an `EditorEntity` whose document is the document of the `DocumentFileEntity` for that file's address. I build that address from `toRealPath()`, probably because the temp repository path can involve symlinks. Without it the address might not match the one the frontend registers.

These tests need imports for rhizomedb `entity`/`entities`, `FileAddress`, the document and editor entities, `TabEntity`, and `Oid`. Whether the commit tab's title and the `patch`/`file`/`line`/`button` node kinds match what the UI actually produces still needs a look against the rendering code. The assertions depend on those names.